When the handshake request fails at the network level, the caller is never told. The failure callback does nothing, so the app can wait forever. Some error paths also call the listener without checking that one is set, which can crash. Every handshake failure should reach the listener when one is present.

Today the OkHttp `onFailure` callback in `LibsodiumHelper` has an empty body. A connection error or timeout is swallowed, and `libSodiumListener` never gets `onHandshakeFail`. Anything waiting on the handshake is left hanging. In `onResponse`, the inner failure branch already guards the listener with a null check. The outer else branch and the catch block do not: they call `libSodiumListener.onHandshakeFail` directly. If no listener was set, that throws a NullPointerException on the OkHttp callback thread, and from the catch block that would escape entirely.

I'll make `onFailure` forward the `IOException` to `onHandshakeFail`, guarded by a null check. I'll also add the same guard on the two unguarded paths, turning the bare else into an else-if on the listener being non-null. That keeps one consistent pattern instead of a separate helper. Tests should check three things. A network failure reaches the listener with the original exception. An unsuccessful response still reports "Handshake fail". With no listener set, none of these paths throws.